The logout callback, like the other HTTP callbacks in the app, overrides its success and failure handlers under two opaque overloads both called `a`. That makes it hard to tell which path runs. The handlers should carry readable success and failure names that match the AjaxCallBack base class, so that every callback reads the same way.

LogoutCallback extends net.tsz.afinal.http.AjaxCallBack and overrides two methods, both named `a`. One takes an Object and casts it to a String reply. The other takes a Throwable, an error number and a message, releases the "loginOut" throttle key and dismisses the waiting dialog. Only the parameter lists tell them apart, so a reader cannot see at a glance which one is the success path.

I'm renaming them to onSuccess and onFailure. The bodies stay as they are. The @Override annotations make the compiler check that the base class really declares these names, so the base class and every other subclass have to move together. That includes the register, get-code, opinion, user-info, login, reset-password and version-check callbacks, plus their super.a calls. Simply adding aliases would leave two names for the same thing.

For a test, I want logout to become tappable again after both success and failure, because "loginOut" has to be removed in both handlers. The waiting dialog should also close in both cases.